Several host activities, DuplicateContactActivity among them, call setContentView with the bare integer 2131558552 instead of a named layout reference. The number is unreadable and fragile: if resource IDs get regenerated, these screens could inflate the wrong layout or crash. They should reference the layout by name.

Right now DuplicateContactActivity.onCreate passes the literal 2131558552 to setContentView. Then, only if no fragment is registered under CONTACTS_SYNC_TAG, it adds ObtainDuplicateContactsFragment into android.R.id.content. The literal is an aapt-assigned ID, and nothing ties it to a particular layout file. Any resource added or removed can shift it. The same pattern appears in MusicPlayerActivity, CameraActivity, PhotoEditActivity, SplashActivity, TimelineActivity and the other simple host activities.

The number corresponds to activity_special_campaign, so I'll call setContentView(R.layout.activity_special_campaign) and import tr.com.sysabex.akillidepo.R. The name is odd for a generic host layout. Renaming it would touch XML and every caller, so I'll keep it for now. The fragment-adding logic stays untouched, as does the tag check that prevents duplicates after recreation. Every other activity using the literal needs the same edit, and the remaining ones still need a search. A test should launch the activity, check that it inflates and shows the contacts fragment, and check that after recreation only one fragment is attached under the tag.